The home loyalty screen sends data to its list adapter by tagging each widget with a bare number such as 0, 1, 2, 3 or 4, and the scroll-to-offers action looks its widget up by number too. Nobody reading the screen can tell which number is the banner, alert, offers, history or vouchers slot without opening the adapter, and the comments repeat the numbers. The screen should name each widget kind the way the adapter already names its view types, with no change to what is shown, its order, or scrolling.

Right now every call into loyaltyHomeAdapter.notifyWidgetData builds a LoyaltyHomeWidget whose first argument is an integer literal. The points observer and the reward-list observer both use 3 for the offers widget, and the failure branch also sends 3 with null data and the error flag set to true. The history observer sends 4 through getData() and 2 through peekContent(), the expiring-points and earn-more alerts both use 1, and the banner observer uses 0. unlockMoreReward calls getIndexByType(3) to find where the offers widget sits before it collapses the app bar and scrolls the outer view. The KDoc on getRewardHistoryData and unlockMoreReward, plus the inline comment in the reward-list observer, refer to "type 3", "type 4" and "type 2" as well.

The problem is readability and how easily things break, not wrong behaviour. These integers are the adapter's view-type keys, and the adapter is the only place that says what each one means. If someone reorders or renumbers the adapter's types, this fragment keeps compiling with stale numbers and silently puts data into the wrong slot. Reading the history observer, you can't tell that the same event is feeding a vouchers widget and a history widget.

The adapter already exposes named constants for these types: TYPE_BANNER, TYPE_ALERT, TYPE_HISTORY, TYPE_OFFERS and TYPE_VOUCHERS. So the smallest fix is to reference those from the fragment and not add anything new. An enum or sealed class for widget kinds would be tidier in theory, but LoyaltyHomeWidget and getIndexByType take a plain Int, and RecyclerView view types are Ints too. Switching to an enum would mean changing the widget model and the adapter's dispatch for no behavioural gain. The companion constants fit the existing signatures, so only this file has to change.

The one thing I must check before swapping is that each constant's value really matches the literal it replaces: banner 0, alert 1, history 2, offers 3, vouchers 4. The history pairing is the easy one to get backwards. getData() goes to the vouchers slot, which was 4, and peekContent() goes to the history slot, which was 2. If I invert them, the history event's consume-once semantics would put the consumed payload into the wrong widget. I also need to leave the other arguments exactly as they are, especially the trailing boolean on the offers widgets (false on success, true on the API-failure path), because that flag probably drives the offers error state.

The comments need to follow along. The history KDoc should describe the two slots as vouchers and history. The reward-list comment can drop the "(type 3)" aside, since the constant now says it. The unlockMoreReward KDoc should say that nothing scrolls when there is no offers widget in the list, which matches the `buttonPosition != -1` guard. Nothing else in the fragment's logic moves. The observers, the isAlreadyHandled handling, and the rewardListResponse caching stay as they are.

Since this should behave identically, a test should pin down the mapping and not the refactor itself. For each data source, it should assert that the widget handed to the adapter carries the expected type constant: banner config, both alert branches, reward list success and failure, member points refresh, and the history event going to both vouchers and history. It should also check that unlockMoreReward finds the offers widget's index when one exists and does nothing when getIndexByType returns -1. A check that the adapter's constants still equal 0 through 4 in that order would catch any future renumbering that might break persisted or assumed ordering elsewhere.